The flight search tests do not select an airline the way a user does. They write an airline code straight into the search-by-flight fragment's `airlineCode` field. That skips the airline autocomplete, the only way a user can pick a carrier. If the suggestion list, filtering or selection breaks, these tests still pass. The tests should drive the airline field as a user would: type part of a name, let suggestions appear, choose one, then confirm the field shows the chosen airline. Both the full search flow and the missing-flight-number check should start from a real airline selection.

Today `SearchFlightTest` reaches into `search.pagerAdapter.flightFragment` and assigns `airlineCode = "AR"` by hand. The happy-path test then types "01300" into `flightNumberTextView`, clicks `searchFAB`, and expects "Aerolineas Sample AR1300". The missing-number test sets the same field and expects the `SearchFlightDataError` toast. Neither test touches `airlinesAutoCompleteTextView`. That means no test covers the link between typing in the field, the suggestions adapter, the item-click listener and the airline the fragment finally searches with. It also ties the tests to a field the fragment may not want to expose. Probably the airline should come only from the selection, and I still need to check how the fragment uses `airlineCode` now.

I want one small static helper that both tests share. It takes the activity and a typed fragment of text. It sets the text on the autocomplete view, waits until the adapter has at least one entry, and fires the view's own `getOnItemClickListener()` at position 0. I prefer calling the real listener over setting the code directly or calling some fragment method. The listener is the exact code a tap runs, so the test exercises what users hit.

Adapter filtering is asynchronous, so checking the count right after `setText` would race. Using the existing `waitFor` with `getAdapter().getCount() > 0` covers that. I pass null for the parent and view, so the listener must work from the position alone, probably by reading the adapter. If it dereferences the view, this helper will expose that. Picking index 0 assumes the typed text is specific enough. "iber" should give Iberia and "aerol" should give Aerolineas in the sample data, but that is worth checking.

Switching the happy path to Iberia means changing the flight number too. "06845" is already what the later test in this file expects back as `flight_number` "6845". The result row should then read "Iberia Sample IB6845". That keeps the existing rule that a leading zero is dropped from the flight number, just as "01300" became AR1300. The missing-number test now calls the helper, which declares a checked exception, so the test method needs `throws Exception`. The import of `TrackerSearchByFlightFragment` becomes unused once the local variable goes. The `AutoCompleteTextView` import is needed instead.

The main test should check two things. First, after picking, the field's text is the airline's display name, "Iberia Sample". This confirms the listener writes the selection back into the field. Second, the search carries the chosen carrier through to the results. For the error case, a real airline pick with an empty flight number must still raise the `SearchFlightDataError` toast. That way the validation is tested on its own, not passing just because no airline was set.